The view-binding classes in package o find their child views through onPageScrolled.asInterface(view, id). That name says nothing about what the call does, so every bind method in AppBarViewHolder and the classes like it is hard to read and hard to trust. The lookup should go through the standard AndroidX view-binding helper instead, so the code plainly says "find this child by id." Binding must behave exactly as it does today. The lookup order stays the same, the same id is reported when a view is missing, and the root-view casts stay where they are.

Today AppBarViewHolder's bind path finds app_bar, clear_search, filter_actions and filter_list, then search_input, search_layout and toolbar, one after another. Each lookup is a cast of onPageScrolled.asInterface(view, i4). When a lookup returns null, binding stops, and i4 still holds the id of that missing view for the error report. The CoordinatorLayout root cast runs only after the first four children are found. There is also a branch guarded by branchState/branchCounter that does one lookup of search_input and then throws null. What onPageScrolled.asInterface does inside is unclear from its name. From how it is used, it returns a View or null for a given root and id, which is the contract of a child-by-id lookup. That opaque name is the whole problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. That helper has the same shape: a View and an int go in, and a nullable View comes out. I considered two other routes. Renaming the onPageScrolled method would keep a project-local indirection that readers still have to look up, and other code may rely on it. Calling view.findViewById would probably be close, but it is not obviously identical to the binding helper. Using the library helper keeps the meaning that generated bindings expect. I leave the null checks, the i4 bookkeeping, the root casts and the counter arithmetic untouched, so control flow does not move. The throw-null branch stays as it is. I am only swapping the call it makes.

The same swap is needed in the other binding classes that use onPageScrolled.asInterface: CouponBinding, RecyclerViewHolder, SearchViewBinding and AddressFormBinding, plus others I still need to search for. Some of them look up ids and layouts through CheckoutR or AppResources rather than R. In those files I switch to br.com.zallenex.R and add that import. I need to confirm those ids and layouts exist in that R. AppBarViewHolder already uses R.id without a new R import, so it only needs the ViewBindings import. The viewbinding artifact also has to be on the module's classpath. After the sweep I should check whether onPageScrolled.asInterface is still used anywhere before deciding what happens to it.

A test should inflate or build a hierarchy with every id present and assert that bind returns an instance with the right children, including the root filling both the rootLayout and coordinatorLayout slots. It should then remove each id in turn and assert that the reported missing id is the first absent one in lookup order. A final case should use a wrong root type with all four leading children present and confirm that it still throws ClassCastException rather than the missing-view error.